The dp-to-pixel helper in the common extensions is used two different ways across the library: some places read it as a property on a number, others call it as a top-level function. The helper should have a single extension-function form, so every caller uses it the same way, the code reads uniformly, and the card-pager helpers keep compiling with their existing default sizes.

Right now `setCardPagerStyle` and `setCardPager2Style` build their default arguments with the property form, `30.dpToPx`, `45.dpToPx`, `10.dpToPx` and `150.dpToPx`. Other callers use the function form: `CardPagerTransformer` uses `dpToPx(180)`, `CardPager2Transformer` uses `dpToPx(150)`, and `CircleProgressBar` uses `dpToPx(9f)`. I'm settling on one shape for the helper, an extension function on Int and Float imported from `com.mivadex.common.extentions`. Once the property form is gone, these defaults no longer compile, so each one becomes a call such as `30.dpToPx()`. The import stays as it is, and the default values and `offsetFactor` do not change.

I'm not keeping a property next to the function. Two `dpToPx` members on Int that differ only by parentheses invite mixed usage, and that mix is exactly the problem. Default arguments are evaluated on every call, and that was already true with the property.

The transformers and `CircleProgressBar` move to the receiver form at the same time. Any other callers of the old property or top-level form still need a look. A test should check that calling both style functions with defaults produces a page margin and padding equal to the same conversions done directly. The exact pixel values probably depend on how the extension rounds.